BuyCoinActivity, the coin store screen, is out of step with the rest of the app. It calls billing, list, snackbar and activity code through short, unclear method names such as `a()`, `c()` and `g()`, and through package names that the other screens have stopped using. This makes the purchase and consume flow very hard to read or review. The screen should use the standard Play Billing, AndroidX and Material names, and the same shared helpers as the ad-removal and wallpaper screens. Buying, consuming, restoring and crediting coins must behave exactly as they do today.

Today BuyCoinActivity extends `CompatActivity` and implements `OnProductClickListener.onProductClick`. It builds its connection listener, consume request and purchase query from types in a package named `billing`, and takes its list type from `collect` and its adapter, click listener and ad-removal checker from `store`. Most calls on the billing objects go through one-letter methods. A response code is read with `billingResult.a()`, and a purchase is inspected with `c()`, `g()`, `b()`, `e()` and `d()`. The client is built with `BillingClient.d(this).b().c(...).a()` and connected with `g(...)`. A purchase is consumed with `b(...)`, purchases are queried with `f(...)`, and the snackbar is shown with `P()`. What each of these does can only be inferred from where it is used, so the meaning of the purchase flow is hidden.

The neighbouring screens are moving the same way. RemoveAdsActivity now imports `androidx.appcompat.app.AppCompatActivity`, `com.android.billingclient.api` types and `com.google.common.collect.ImmutableList`, and wallpaper imports the same `AppCompatActivity`. They take their shared classes from `helpers`. The new `helpers.ProductAdapter` calls `listener.onProductClicked(...)` on a `ProductClickListener`. If this activity keeps `onProductClick` on the old interface, it can no longer be handed to that adapter. So the class declaration, the listener method and the helper imports all have to follow. I also need to check that `helpers.ProductClickListener` and `helpers.AdRemovalChecker` exist with the shapes this screen expects, and that Guava is on the build path.

I could keep thin local wrappers with readable names over the unclear calls. I prefer to use the library names directly. That is what the other screens now do. The meaning of each call then comes from the billing library's own documentation rather than from yet another local layer. I also drop `ReadOnlyList.single` and `ReadOnlyList.of` in favour of `ImmutableList.of`, the same type RemoveAdsActivity uses.

Most of the work is reading each call by its position and arguments. The response code is the first `a()` on a result, so it becomes `getResponseCode()`. In the restore loop, `c()` is compared with `PurchaseState.PURCHASED`, so it becomes `getPurchaseState()`. The negated boolean `g()` becomes `isAcknowledged()`. The list whose first element is compared with the product ids becomes `getProducts()`, and the integer added to the reward count becomes `getQuantity()`. The token passed to the consume request becomes `getPurchaseToken()`. In the product builders, `b` takes the id string and `c` takes the type, so they map to `setProductId` and `setProductType`. The trailing `a()` calls become `build()`. On the client builder, the argument-less `b()` becomes `enablePendingPurchases()` and the lambda-taking `c(...)` becomes `setListener(...)`. A wrong guess in any of these would compile and still silently change behaviour, so each one needs care.

The behaviour itself has to stay the same. The three ids `in_app_1` to `in_app_3` must still match `productIds` in `initViews`, so that `grantCoins` finds the right pref key. Coins are still granted only when the consume callback reports OK. Restore still consumes only purchases that are PURCHASED and not acknowledged. The disconnect callback still calls `connectBillingClient()` again. Only the callback names change, to `onBillingSetupFinished` and `onBillingServiceDisconnected`, so that they override the real `BillingClientStateListener`.

A test should pin down three things with a faked billing client. First, consuming a purchase of `in_app_2` with quantity 3 and an OK result adds 3 to the second pref key. Second, a non-OK consume result grants nothing. Third, `onProductClicked(position)` launches the purchase flow for `products.get(position)`. At the very least, the project must compile against the real billing library with this screen wired to `ProductAdapter`.